The type for a bookshelf list row is named BookItem2. That name is unclear, and readers mix it up with ContentInfo2, which it wraps as `book`. The row type should get a name that says what it is. Every listener, adapter and activity that tags, casts or stores rows should use that name. Behaviour stays as it is.

In this listener, the `listItem` field and the matching constructor parameter are typed as BookItem2. `bookItem` is a ContentInfo2. So "bookItem" and "listItem" point to two different types, and the "2" suffix does not help tell them apart. The same row type is used throughout the bookshelf code. BookshelfAdapter casts `holder.tag` to it, ItemClickHandler and ItemOpenHandler check `getItem` results against it with instanceof, the long-click listeners branch on it, and the tab states hold arrays of it (titleItems, seriesItems, markerItems, items, authorBooks).

This is a pure rename to BookshelfItem, so I am not wrapping or subclassing the old type. Keeping an alias would leave two names for one thing. Every instanceof check, cast, array type, field and Javadoc mention has to move together. A missed instanceof would compile if the old type still existed, but it would quietly stop matching rows. So the old type should no longer exist once every use has been moved. Whatever code creates these objects and sets them as holder tags probably changes too and needs a look. There is no new behaviour to test. A build with no remaining references to the old name, plus a check that long-press, click and option-menu actions still fire on book rows, is enough.